The welcome screen sometimes never matches the user's located city. If a location fix arrives at about the same moment as the city list response, the fix can be set aside as pending after the pending check has already run, so it is silently dropped. Every location fix should be matched exactly once.

Today `onReceiveLocation` reads `mCitysLoaded` with no lock. If it is false, it stores the fix in `mPendingLocation` and returns. `pageHandler` notifies `mDBLock` inside a synchronized block. But it then sets `mCitysLoaded` and checks `mPendingLocation` outside that block. This is a check-then-act race between the two threads. The location thread can see `false`, and the handler can then set `true` and find no pending fix. The location thread then stores a fix that nobody replays. Marking the flag `volatile` would not fix it, because the test and the store must happen together as one step.

So I want the pending check and store in `onReceiveLocation` to run under `mDBLock`. In `pageHandler`, setting `mCitysLoaded` and the replay should move inside the same synchronized block as the notify. The replay then calls `onReceiveLocation` while the handler already holds `mDBLock`. Java monitors are reentrant, so this does not deadlock. The later `mCitys == null` wait stays as it is. The comment on it should say that a fix arriving early is replayed from `pageHandler` once the list is there. I still need to check what `mCitys` holds when the city list request fails, since that path also sets the flag. A test should deliver a fix and the city list response concurrently many times, and assert that the city is matched exactly once each time.